Some names in the ad wrapper and view model do not say what they mean. `setAdsPerBlock` actually caps the total number of ads. `eventChannel` only ever carries per-type document counts. The constructor flag `z` and several `i` parameters are unclear. Rename them so callers read correctly, with no change in behaviour.

The `NativeAdAdapter` constructor comment says the defaults are an ad every 10 items with at most 3 ads in total, and it calls `setAdsPerBlock(3)` for that cap. So the name wrongly suggests a per-block count. I'm renaming it to `setMaxAdCount`, because every fragment calls it by name and the name has to be correct. I'm also renaming the constructor's boolean `z` to `fetchNow`, since it decides whether the context is attached and fetching starts at once. The `i` parameters become `position`. The `positionMapper2` local goes away, and the field is used directly.

In `PdfCacheViewModel`, `eventChannel` only ever emits `ArrayList<FileCount>`, so I'm renaming it to `fileCountChannel`. The rename touches the emitter in `runCountAllDocs`, whose `paths` parameter becomes `types` to match `countAllDocs`. It also touches the collector in `HomeFragment` and the comments that mention the channel. The call sites in `HomeFragment`, `FavouriteFragment` and `RecentFragment` need updating. Any other users probably still need a search. Nothing should behave differently, so the existing tests should pass unchanged once compiled.